Messages sent from the chat screen carry a "weichat" attribute with the queue name, but the visitor's nickname never reaches the agent side. The outgoing message metadata should include the visitor's nickname, so agents can see who they are talking to.

In ChatFragment, the code that stamps outgoing messages builds a visitObject and puts the current user's nickname in it as "userNickname". It then sets weichatObj as the "weichat" attribute on the message. The trouble is that visitObject is never attached to weichatObj, so the nickname is computed and then dropped. The fix is to put visitObject into weichatObj under "visitor" inside the same try block, before the attribute is set. That keeps the existing JSON shape and adds the nested object the receiving side probably expects, rather than flattening the nickname into weichat itself.

In ChatActivityTest, the send test already checks queueName. I'll read the weichat object once and also assert that its "visitor" object holds the expected userNickname ("visitor" in the test setup). That pins down both the nesting key and the value, so a regression where the object is built but never attached fails the test.